The animation handler in EntityAnimationFactory stores each entity's synced animation in a local variable called vcstring. The name is unclear and tells the reader nothing about what it holds. The same block repeats for ReindeerEntity, FlydeerEntity, RudolphEntity and FlyingRudolphEntity, so the unclear name shows up four times. I want the local to have a descriptive name so the read-once-then-reset logic is easy to follow. Behaviour must not change.

For each of the four entity types, the handler calls getSyncedAnimation() and keeps the result in vcstring. If the value is not "undefined", it calls setAnimation("undefined") and copies the value into animationprocedure. The existing comment says the reset is there so each requested animation is taken only once and not picked up again every tick. That logic is fine. The only problem is the name vcstring, which gives no hint of its purpose. I'll call it animation, since it holds the pending animation name read from the entity and then passed on to animationprocedure. That also matches the getter and setter names.

I'm keeping the rename purely local and not merging the four near-identical blocks into a shared helper. Each block binds entityanim to a different concrete type through pattern matching, so a helper would need a common interface or type, and I haven't checked whether one exists. It would also mix a behavioural refactor into what should be a clarity-only cleanup. The companion cleanup in Ornament3OnBlockRightClickedProcedure follows the same approach, renaming _living and _bp to living and pos. Each variable is scoped to its own if block, so reusing the same name across blocks does not clash. No test should change. Any existing check that a synced animation is consumed once and then reset to "undefined" should still pass as it does now.